Tapping an expense that was saved with a business but no category, on the classified expenses tab, fails when the expense form opens. Instead the form should open normally, show the business name, and leave the category field empty, so users can return and finish categorising such expenses.

When ExpenseFormXml fills in its fields from an existing expense, it reads expense.category_obj.name and uses the elvis operator to fall back to an empty string. That fallback only covers a null name. It does not cover a null category_obj, which is what an expense saved without a category probably has. In that case the dereference fails before the fallback can apply, so the form never opens. The fix is a safe call on category_obj, which gives a null name and lets the existing fallback produce "". I prefer this to requiring a category at save time because an uncategorised expense is a legitimate state, and rejecting it would hide the problem rather than fix it.

Other places that read category_obj on a loaded expense could have the same issue and still need a look. The test should create a new user and save a "Parking" expense with only a business. It should then open the classified tab, click the first row, and check two things on the BriretoVGActivity: businessNameDescription matches the saved business, and categoryName is empty.